The voicemail recording sheets cap recording at 30 minutes, but the limit constant has a name that calls it seconds when it actually holds milliseconds. This misleads anyone reading or tuning the cap. The name should state the real unit, and behaviour should stay exactly as it is.

In RecordingWebexSheetDialogFragment, the chronometer tick listener works out an elapsed delta. It compares that delta against MAX_RECORDING_SECONDS, which is 30 * 60 * 1000L, and the comment beside it already says "30 minutes, in milliseconds". When the delta passes that value, the listener logs, calls finishRecording and delayDismiss. The comparison is right because delta is in milliseconds, but the name says seconds. Someone could easily "fix" the value to 30 * 60, and recording would then stop after about 1.8 seconds. I rename the constant to MAX_RECORDING_MILLIS instead of changing the value or converting units, because the arithmetic is already correct.

RecordingBottomDialogFragment has the same misnamed constant, and its doc comment also spells out milliseconds. I rename it there too and update its single use in its tick listener. The strict greater-than checks stay the same. No test is needed beyond confirming the build, since nothing changes at runtime.